The splash screen's progress code, like several other subscribe callbacks across the app, is written against terse, unreadable reactive types such as f.m and f.ab. We want it expressed in terms of the RxJava types it really uses, so readers can follow and maintain it.

Today SplashScreenInvokeAction is a stateless singleton implementing f.m. Its call casts the incoming Object to f.ab and hands it to SplashScreenFragment.runProgress. In SplashScreenFragment that progress stream is built from f.c_2, which emits chunks and then completes. These are RxJava's Observable.OnSubscribe and Subscriber under names that are unclear. I plan to rename the types in place to rx.Observable.OnSubscribe and rx.Subscriber. I am not restructuring anything, because the class's shape, the shared INSTANCE, and the ClassCastException behaviour for wrong input all stay as they are. The doc comment needs its type name updated to match.

This has to move together with SplashScreenFragment. There runProgress takes an rx.Subscriber and is no longer private, since this class calls it from outside. The other OnSubscribe helpers get the same treatment, and the remaining callers probably still need a check. A test should pin down two things. Subscribing the cached Observable should deliver chunks that sum to 100 and then onCompleted. A non-Subscriber argument passed to call should still throw ClassCastException.